Clearing the search on the all-apps screen logs "appkit_search_cleared" as a generic event rather than as a click, and the query-change path still works with the old item type. It should take the current app item style, pass its title to the search update, and record the clear as a click.

Today QueryChangeHandler's constructor for the kind 1 path accepts an ActionSupplier. In the fallthrough branch it casts target back to ActionSupplier and passes its name to owner.onSearchQueryChanged. When the query is empty, it first calls AppKitEventLogger.logEvent("appkit_search_cleared", "ALL_APP_SCREEN"), then calls owner.onSearchQueryChanged, and then sets the MutableState flag to false. The all-apps screen probably now supplies an AppItemStyle, whose identifying string is title, so the constructor parameter type and the cast need to move together. If only one changes, the cast fails at runtime, because target is stored as Any. The clear action is a user tap, so logClick is the better fit than a generic logEvent.

The event name, the screen string, the order (log, then state update, then flag reset) and the empty-query check all stay as they are. Any callers that build this handler with an ActionSupplier probably need a look so they pass an AppItemStyle. A test should check three things: an empty query produces one click log with those exact strings, a non-empty query produces no log, and onSearchQueryChanged receives the style's title and the query, with the flag ending up false.